The vacpack's suction reach is written as a bare 6.0 in several places. The particle beam's raycast uses it, and so does the distance falloff in the pull strength. If the range is tuned in one spot and not the others, the visuals and the physics drift apart. The wanted outcome is one named value for suction range that every use follows, with no change in behaviour today.

Right now spawnVacParticles raycasts with player.m_19907_(6.0, 0.0F, false) to decide where the beam ends. The pull code scales strength as 0.17 + (6.0 - min(6.0, distance)) * 0.028, so objects at 6 or more blocks get the base 0.17 and closer ones get more. Both literals mean the same thing, the suction range, but nothing ties them together. The same cleanup is happening elsewhere: the client's eject cooldown now reads VacpackItem.FIRE_DELAY_TICKS, and the HUD loop reads VacpackInventory.SLOT_COUNT. So I'll give the range a named constant, SUCTION_RANGE, on VacpackItem and use it in the raycast, the subtraction and the Math.min clamp.

The constant has to stay 6.0 so nothing behaves differently. I'm leaving the 4.6 miss-offset, 0.17, 0.028 and 0.72 alone. They're separate tuning knobs, not the range. The comments that mention 6 blocks could point at the constant, though their numbers stay right for now. I should also check whether any other code in the project uses 6.0 as the vacuum reach and should follow the constant. A test should confirm the pull at distance 2 is still 0.282 and that a miss still places the beam end 4.6 ahead of the mouth.